Several playback tests force the media session active by hand before checking its queue and playback state. That hides whether the app activates the session on its own. The tests should rely on the app's real behaviour, so that a session that is never activated gets caught.

Right now each of these tests gets the MediaSessionWrapper from the MediaSessionHolder, through either restoreLoggerProvider or the service's sessionHolderProvider. It then calls setActive(true) before idling the main looper or starting playback. Only after that does it assert on session.impl.queue and the playback state. Because the test flips the flag itself, a regression in the app's own activation path would pass unnoticed. The better fix is to drop the manual activation rather than keep it as a safety net. Whatever activates the session in production, probably the holder or the playback path, still needs a look to confirm it runs early enough for these assertions.

The same call appears in PlayerNextPreviousTest, PlaybackSessionTest and QueueEndsTest, so I'll remove it there too for consistency. One edge case needs care. The first queue test checks for an empty queue under the queue's title before anything plays, so activation has to happen without depending on a play command. The service-based tests go through onGetRoot first, which may be what triggers it. After the change, the tests should show that the session publishes its queue and playback state with no test-side activation at all.